The APK sharing action is hard to read for no good reason. Its field holding the ActivityResultLauncher is called `host`, and the constructor parameter and local copy are called `activityHost`. Those names suggest an activity, not a launcher. The intent action and extra names are also written out as raw strings like "android.intent.action.SEND" rather than using the platform's named Intent constants. I'd like this class to say what it means: name the launcher after what it is and use Android's Intent constants. Sharing behaviour for single and multiple APKs must not change.

Right now ShareApkAction keeps an ActivityResultLauncher<Intent> in a public field named `host`. It is filled from a constructor parameter `activityHost`, and inside invoke it is copied into a local that is also called `activityHost`. invoke starts with the action string "android.intent.action.SEND_MULTIPLE" and switches it to "android.intent.action.SEND" when the state is a SingleApkShare. It builds an intent typed "application/vnd.android.package-archive" and attaches the URIs under "android.intent.extra.STREAM", either as a parcelable array list together with ClipData, or as a single parcelable. It adds FLAG_GRANT_READ_URI_PERMISSION, wraps the intent in a chooser and calls launch on the launcher. Both branches of the method repeat the same intent-building code.

Nothing is functionally broken here. The problem is that the names mislead. "Host" sounds like an activity or fragment, but the object is only used for launch. The raw strings also make readers check each literal by eye. A mistake in one of them would compile fine and quietly fail at runtime, while a named constant is checked by the compiler.

I'll rename the field, the constructor parameter and the local to `launcher`. I'll replace the literals with Intent.ACTION_SEND_MULTIPLE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Those constants hold exactly the strings written today, so the intents built after the change are identical. I'm leaving the MIME type as a literal, because Intent has no constant for it. The code also hints at a larger cleanup: the two branches duplicate each other and could share a helper. I'm not doing that here. This pass only renames and swaps in constants, in line with the neighbouring files that get the same naming treatment (`tokenFetcher` to `installations`, `owner` to `viewModel`, `caseIndex` to `kind`). Keeping it small means it can be reviewed by reading names alone.

For edge cases, the NothingToShare path, the Toast, the NoWhenBranchMatchedException throw and the null check on the chooser all stay as they are. There is a local variable `kind` in invoke, but it is separate from the renamed launcher and doesn't clash with `launcher`. The new local `launcher` does shadow the field of the same name. That's harmless because it is assigned straight from `this.launcher`.

`host` is a public field, so anything outside this class that reads it will stop compiling. I still need to search the project for uses of `.host` on ShareApkAction and update them. The constructor's parameter order is unchanged, so callers that construct the class need no edits.

Tests should check that nothing observable moved. A single-APK share should produce a chooser wrapping an ACTION_SEND intent with EXTRA_STREAM set to the URI. A multi-APK share should produce ACTION_SEND_MULTIPLE with a parcelable array list under EXTRA_STREAM and matching ClipData items. Both cases should carry the read-URI-permission flag and the APK MIME type. The chooser should be passed to the launcher exactly once. A fake ActivityResultLauncher that captures the intent is enough to check all of this.